In the main fragment, three Glide calls choose a default drawable with a ternary, and each ternary is wrapped in an extra, redundant pair of parentheses inside the load(...) argument. One call sets a student's avatar in the list. The second sets the student detail avatar when no head image exists. The third sets the hand-trend icon. The extra parentheses add noise and trigger linter warnings. The wanted outcome is cleaner argument expressions with identical behavior: the same drawable is chosen for each gender and each hand-trend value.

The student list code and the student detail code both fall back to a local mipmap when there is no remote image. When getHeadImg() is empty, they pass a ternary on getGender() == 1 to Glide's load. That picks ic_student_boy, and otherwise ic_student_girl. The detail view also loads ic_hand_trend_left or ic_hand_trend_right depending on whether getHandTrend() == 1. In all three places the ternary sits inside its own parentheses within the method call's parentheses. The argument is already a single expression, so the inner pair does nothing except add clutter, and static analysis probably flags it.

The fix is purely cosmetic. I drop the inner parentheses and keep the conditions, the resource IDs and the rest of each Glide chain exactly as they are. I don't pull the choice into a helper method or a local variable, even though the gender ternary appears twice. That would widen a small cleanup into a refactor, and it isn't needed to remove the warning. The branches that load getHeadImg() with the logo_normal placeholder and error images stay untouched.

Removing parentheses around a whole argument can't change evaluation order or overload resolution, because the expression still has type int. So edge cases such as gender values other than 1, which still fall to the girl icon, behave as before. No other code needs to change. A test, if one is wanted at all, would only confirm that gender 1 shows the boy icon and handTrend 1 shows the left-hand icon, with the other values unchanged.